The bot commands menu test can assert on text and rows that the user never sees. Row text checks pick up TextViews that aren't on screen, and the joined-bot test checks menu rows without ever opening the menu. Make these tests assert only what a user would actually see after opening the menu.

The helper `texts()` gathers every TextView under a row through `allViews()` and maps each one's text. It doesn't care whether the view is visible. Row layouts probably hold hidden or gone TextViews, such as an optional description. When one of those comes first, `texts().first()` returns something the user never sees, or an empty string. Filtering on `isShown` fixes this. It is stricter than checking the view's own visibility, because it also excludes views whose ancestors are hidden. That is why I prefer it to filtering on `visibility == View.VISIBLE`.

In the joined-bot test, the code waits for `roomBotCommandsButton` to become VISIBLE and then immediately polls `menuRows()`. Nothing ever opens the menu. With `isShown` filtering, rows inside a closed menu would also fail. So after the button appears, the test should call `performClick()` on it, the way a user would. The assertion stays as it is: the first visible text in each row must be exactly "/buy". I still need to check that the other tests in the class already open the menu before reading rows, so the stricter filter doesn't break them.